The view holder in ThirdPartyAdapter casts each `findViewById` result explicitly, even though the call already returns the field's type. That is noise, and other screens are losing the same redundant casts. The lookups in this holder should read the same way, with no change in behaviour.

The `ThirdPartyViewHolder` constructor looks up `icon`, `name` and `watchAdIcon` through `itemView.findViewById` and casts each result to `AppCompatImageView` or `AppCompatTextView`. `findViewById` is generic, so the target type is inferred from the field being assigned, and the casts add nothing. I am dropping them so the holder matches the settings, icon pack and gallery screens, which are being tidied the same way. A helper or view binding would be the other route, but that is out of scope for a readability pass.

The runtime behaviour is the same. If the layout ever holds a different view type at one of those ids, the implicit cast still fails at assignment, just as the explicit one does. I leave the click listener and the bind logic alone. No new test is needed. The existing adapter rendering and the row-click behaviour should stay as they are, and the build should compile with no new warnings.